The simulated-annealing search in the optimizer, altetixPorSimulacaoDeAquecimentoEsfriamento, does not seem to take a move that makes the cost worse, even while the temperature is high. That makes it an ordinary hill climber that stalls in local minima. Worse moves should be likely early and rarer as the temperature cools.

Annealing exists to escape local minima. A worse neighbour should be accepted with a probability like exp(-Δ/T), which is close to 1 when the cost rises by a small Δ and T is high. The method probably has a fault in how it decides to accept a worse neighbour: the sign may be inverted, the division may be integer, or the comparison may be wrong. The result is that any rise in cost is rejected. I'll make worse moves accepted with that probability and leave better moves always accepted.

I need a test where only worse moves are possible. I'll use a domain with a single position ranging from 0 to 10 and a cost of 1000 minus the value. Each step down then raises the cost by exactly 1. If I understand the neighbour step correctly, it always goes down from this start, so correct acceptance should drive the value to the lower bound of 0. A hill climber would stay put. This relies on a few things I still need to check: the neighbour step, that the lower bound of 0 is clamped, that getSolucao returns the current solution rather than the best one seen, and that there are enough steps at high temperature to cover at most 10 descents. Because the search is random, the test runs five times and asserts 0 each time.